The workout details adapter no longer fits the rest of the app. Sibling adapters and the pulse entry task now use the current names for the service locator accessor, the database executors, the view inflater helper, the workout value entity and RecyclerView's sorted list. This adapter still refers to the old names, so it falls out of step and probably breaks the build. It should use the same names as its neighbours and keep its behaviour exactly as it is today: paging, stable ids, the query timeout and the heart-rate colour bands.

Right now `WorkoutDetailsAdapter` holds `items` and `pulseItems` as `con_2`, a type whose name is unclear. It reads entries through `do__2(position)` and the count through a public `static_` field, and casts the results to `WorkoutValueEntry`. `loadEntries` calls `ServiceLocator.getComponent()`, then casts `AppDatabase.executors.diskIO` to `ExecutorService` to submit `QueryTask(this, 15)`. The heart-rate branch in `onBindViewHolder` gets its colours through `app.tasks.ColorResolver.getColor`, and the inflater import comes from `views.ViewInflater`.

The files around this one have already moved on. `SleepPeriodAdapter` now uses `SortedList` with `get` and `size()`. It calls `ServiceLocator.getAppComponent()`, submits to `AppDatabase.appExecutors.diskIO` without a cast, and imports `util.ViewInflater`. `PulseEntryTask` in the same package now works with `WorkoutValueEntity`. `DetailsListAdapter` has dropped `ColorResolver` in favour of `ResourcesCompat`. Since this adapter still names the old symbols, it probably no longer compiles. I want it to match its neighbours.

Most of the work is mechanical. `con_2` becomes `SortedList`. `do__2(position)` becomes `get(position)`, and the `static_` field read becomes `size()`. `WorkoutValueEntry` becomes `WorkoutValueEntity` in `getItemId` and `onBindViewHolder`. For colours I will call `ResourcesCompat.getColor` with the same resources, resource ids and theme arguments rather than keep a local wrapper. That is the support-library call `DetailsListAdapter` already uses, so a separate resolver class adds nothing. For the executor, I drop the `ExecutorService` cast and submit straight to `appExecutors.diskIO`, the way the sleep adapter does. I still need to confirm that `diskIO` is typed so that `submit` resolves without the cast. I also need to check whether the `ExecutorService` import is still used anywhere in this file once the cast is gone.

Nothing about behaviour should move. The early return in `loadEntries` when `fragmentRef` is null or cleared stays. The future still runs `QueryTask` with code 15, and the timeout handling that discards a late result is untouched. `getItemCount` still returns 0 when `items` is null. `getItemId` still returns the entity's database `id`, so RecyclerView ids stay stable across reloads. The heart-rate bands keep their thresholds on the integer value: 50 or below, then 60, 70, 80, 90, and everything above. Each band keeps the same colour resource id. One thing I want to check is that `ResourcesCompat.getColor` treats the theme argument the way the old resolver did on every supported API level. If the old helper did anything extra, the tints could shift subtly.

Other code has to agree with these names. `QueryTask` case 15 must fill a `SortedList` of `WorkoutValueEntity` for this adapter. `WorkoutDetailsFragment` and anything else that reads `items` or `pulseItems` on this adapter will see the new type. `WorkoutItemHolder` and any remaining users of the old entity or resolver names still need a look. The `ColorResolver` import goes away here, and if nothing else uses that class, it may be removable.

A test should pin down the following. The adapter compiles against the current names. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemId` returns the entity's `id` at a given position. `loadEntries` returns null without submitting work when the fragment reference is empty. The colour band boundaries hold: 50 takes the first colour, 51 the second, 90 the fifth and 91 the last. A small Robolectric or instrumented check comparing the tint to `ResourcesCompat.getColor` for each band would catch any drift in the colour lookup.